The character body classes (the gentleman, man, woman, boy and girl bodies) still import and cast to rs.lib.mp.pixi.DisplayObjectContainer. The pixi wrapper library now exposes its container type as DisplayContainer, so these files refer to a name that no longer fits the library's API. Every import, cast, parameter type and local variable type in these bodies should use the library's current container type, so the module builds against it. Skin, umbrella, helmet, sleeve, leg, ponytail and hat assembly must behave exactly as they do now.

Today GentlemanBody imports DisplayObjectContainer and uses it in several places. The skin loop over bones skips any bone whose display is not that type and casts the rest. doCreateUmbrellaContent, which overrides the ManBody method, takes it as the parent parameter. addBody casts the Body bone's display to it. The shoulder and forearm shallow dobs are cast to it, and addLeg declares legC as a nullable container, filled only when there is no thigh bone. All of this is type naming. The logic around it does not depend on which name is used.

The need comes from the library: the container type in rs.lib.mp.pixi is now DisplayContainer. ManBody, WomanBody, BoyBody and GirlBody use the same type the same way, so I am changing them together. The key coupling is the override. ManBody's open doCreateUmbrellaContent(bone, container) and GentlemanBody's override must agree on the parameter type, or the override stops compiling. That means the base and subclass signatures have to change at the same time. I thought about a typealias for the old name, which would shrink the edit. I am not doing that, because a second name for the same type would linger and hide how far the old name still reaches. A plain rename across all the bodies is clearer and leaves one name for one thing.

Edge cases are about keeping nullability and checks exactly as they are. The is-check in the skin loop still has to skip displays that are not containers. Nullable declarations stay nullable: legC, displayLeg, ponyTail and umbrellaContainer, along with the nullable cast on getChildByNameOrNull("umbrella"). GirlBody's cast of addShallowDob("ponyTail") to a nullable type stays nullable. The non-null casts stay non-null, so a missing "plain" child in updateUmbrellaBody fails the same way as before. Other body classes and CreatureBody probably use the old name too. I still need to search the project for any DisplayObjectContainer left over, including other overrides of doCreateUmbrellaContent.

There is no change in behaviour to test, so compiling the module is the main check. To guard the rename, a test could build a gentleman armature with and without Thigh bones and with a shoulder child. It would check that the pants, sleeve and coat layers are in the same containers as before. An umbrella test could check that the moroz role still gets the "moroz" dob, and that the non-moroz path adds "body" and "handle" once each.